In the setup screen, the dialog code uses names that hide what the variables hold. The text, number and password prompt calls its input field `temp`. The list prompt stores the index of the preselected entry in `position2`, and the comment that explains the preselection uses that name too. Neither name says what it is, so anyone reading or changing these dialogs has to trace the code to find out. The sources screen's "add source" dialog has the same `temp` field. Please give these meaningful names. No behaviour should change.

In SetupFragment, the text, number and password cases build an EditText called `temp`. They set its input type from `pref.getType()` and fill it with the stored `LibIMC.getprop` value, falling back to `pref.getDefault()` when that value is empty. The field is handed to the dialog through `setView`. The positive button's listener reads it back and passes it to `LibIMC.setprop`, or passes null when the text is null. In the list case, `position2` starts at 0 and is set to the index of the entry whose value equals the stored string, and `setSingleChoiceItems` receives it as the checked item. The names are the only problem. `temp` suggests a throwaway value, but this field is captured by the listener and read later. `position2` implies there is a first position, yet I can't find one nearby.

I'll rename `temp` to `edit`, since it is the edit field of the dialog. I'll rename `position2` to `checkedItem`, which is what `setSingleChoiceItems` calls that argument, so the name tells the reader what it is for. I also considered names tied to the preference, like `valueField` or `selectedIndex`. I prefer matching the dialog API because the variable exists only to feed that call. The comment example ("for entry values a, b, c and stored \"b\"…") must say `checkedItem` as well, or it points at a name that no longer exists.

The rename has to reach every use. `edit` is final and is captured inside the anonymous OnClickListener, so the `getText()` null check and the `toString()` call both need the new name. SourcesFragment's add-source dialog uses the same `temp` pattern, so I'll rename it to `edit` there too and keep the two screens consistent. In that dialog the field's text goes into the HashMap under "url". I'll also search for any other `temp` EditText in other fragments that probably follows the same pattern.

Nothing at runtime should change. The preselection rules stay as they are: with no match, index 0 stays selected, and a null stored value never matches. A test should confirm this. For entries a, b, c with "b" stored, the dialog checks index 1. With no match it checks index 0. Confirming the text dialog should still write the typed text through `setprop`, and confirming the sources dialog should still send it as "url".